The class-method wrappers on the public-key crypto classes take a class parameter bounded to their own type, such as `Class<? extends TElGOST94PublicKeyCrypto>`. The base `TElPublicKeyCrypto` almost certainly declares the same static names, and this bound probably breaks the way those statics relate to each other. It also stops callers who hold a more general class reference from calling them. Every one of these statics on the GOST 94 class, and on its sibling DH, ECDH and ECDSA classes, should accept any class object. Their behaviour and results must not change.

Today every static on `TElGOST94PublicKeyCrypto` takes `Class<? extends TElGOST94PublicKeyCrypto>` as its first parameter. That covers the seven `create__fpcvirtualclassmethod__` factories, the `create` dispatchers, `getDescription`, `getName`, both `isAlgorithmSupported` overloads, and their `__fpcvirtualclassmethod__` counterparts. The plain wrappers hand `cls` up to `TElPublicKeyCrypto.getDescription`, `getName` and `isAlgorithmSupported`. The `create` overloads look up `create__fpcvirtualclassmethod__` on `cls` by name, with a parameter-type array whose first entry is `Class.class`, and invoke the match. Each factory ignores `cls` and builds a `TElGOST94PublicKeyCrypto`.

The problem is how Java treats static methods with generic parameters that share a name across a hierarchy. The base class probably declares the same statics with a parameter bounded to `TElPublicKeyCrypto`, or with a raw `Class`. A subclass static whose parameter erases to `Class` but carries a different bound is not a subsignature of the base method. The compiler then reports a name clash: the methods have the same erasure, yet neither hides the other. I still need to confirm the base class's exact signatures, but that clash is the likely cause. There is a second cost. A caller holding a `Class<? extends TElPublicKeyCrypto>` cannot pass it to these methods without an unchecked cast, and that defeats the class-method dispatch these wrappers exist for.

I will use a raw `Class` parameter rather than another generic form. A different wildcard bound would still differ from the base declaration and could keep the clash. Raw `Class` is what the signature erases to, so the subclass static cleanly hides the base one, whatever bound the base uses. The reflective lookups already ask for `Class.class` as the first parameter type, so the runtime lookup is unaffected. The names, parameter order and return types all stay as they are. That includes the covariant return of `TElGOST94PublicKeyCrypto` from the factories, which hiding allows.

This is not a GOST-only change. The DH, ECDH and ECDSA classes have the same pattern, and each of their `create`, `create__fpcvirtualclassmethod__`, `getDescription`, `getName` and `isAlgorithmSupported` statics needs the same raw parameter. Otherwise the hierarchy stays inconsistent. Other subclasses of `TElPublicKeyCrypto` not covered here probably need the same treatment, and I should check them.

On edge cases: a raw `Class` now lets a caller pass an unrelated class at compile time. That pushes the failure to the reflective lookup, which the `create(Class)` comment already says fails at run time, not at compile time. The factories themselves ignore `cls`, so passing a subclass still yields a plain `TElGOST94PublicKeyCrypto` unless that subclass declares its own `create__fpcvirtualclassmethod__`. The algorithm check keeps its meaning. The int overload accepts 23, 25 and 29700. The byte-array overload converts the OID through `SBConstants.getAlgorithmByOID(oid, false)` and then calls `isAlgorithmSupported` with `cls` and the resulting int. Raw types may add rawtypes lint warnings, which I accept.

A test should compile the base class and these subclasses together, proving the name clash is gone. It should call `create(TElGOST94PublicKeyCrypto.class)` and the provider and manager overloads, and check each returns a non-null instance. It should check that `getName__fpcvirtualclassmethod__` returns "GOST R 34.10-1994" and that the description text matches. It should confirm `isAlgorithmSupported__fpcvirtualclassmethod__` accepts 23, 25 and 29700 and rejects a neighbouring value. Finally, it should show that a variable typed `Class<? extends TElPublicKeyCrypto>` can be passed to these statics without a cast.